In the comment list, commenter avatars sometimes show the wrong person after scrolling. A recycled row can end up with an avatar that belongs to another comment, or a placeholder can be overwritten late. Each row should always show its own commenter's avatar, or the default head image when there is no URL.

Right now CommentViewHolder loads the avatar with Glide into an anonymous SimpleTarget, and that target calls imgIcon.setImageDrawable in onResourceReady. Glide does not tie such a target to the ImageView, so when the holder is rebound it cannot cancel the earlier request. A slow load for the old comment can finish after the rebind and paint the wrong avatar. The same thing happens in the else branch: when the URL is empty we set R.mipmap.mine_icon_headimg directly, but a pending request can still overwrite it afterwards. A custom target also ignores the placeholder and error drawables, because they go to the target and not to the view.

The fix is to load straight into imgIcon. Glide then keys the request to the view, cancels the earlier one on rebind, and applies the placeholder and error drawables itself. In the no-URL branch I call Glide.with(...).clear(imgIcon) before setting the default resource, so nothing that is still in flight lands later. The circle transform and the placeholder stay as they are. A test should bind a holder with a slow URL, then rebind it to a comment with no URL, and check that the default image stays.